Several Robolectric test classes each copy the same sequence: build MainActivity from the package's launch intent, wait for the login form, type a name, email and password, press Continue, and wait for Home. The copies have drifted. Some wait for different labels or use different settle timeouts, and one never waits for Home at all. The test helper should offer a single way to launch the app, optionally with a given intent, and sign a user in. It should report whether Home showed, so every test gets there the same way.

Right now `signedIn()` lives in the Apps test file and builds the activity itself before driving the login form. HIBPReportTest, TwoFATest, TwoFaRulesTest and DashboardScoreTest each inline the same steps with their own names and emails. URLScannerTest has its own `ScanApp.launch(intent)`, which clicks Continue but returns without settling on Home, and it waits for "Your Email" with a 30_000 ms settle where `signedIn()`, HIBPReportTest and DashboardScoreTest look for "Your Name". I want two pieces on `Host`. The first, `launch(intent)`, falls back to the package's launch intent when no intent is given. The second, `signIn(activity, email, name)`, returns the result of settling on `Screen.Home.route`, so callers can assert on it. I'm splitting them rather than writing one combined helper because TwoFaRulesTest has to seed `HoleheDB` between launch and form entry. `signedIn()` moves into the helper file and becomes prepare, installPackages, launch, signIn.

URLScannerTest switches to `signedIn()`, so it now waits for Home and uses the default settle budget instead of 30 s. Its next settle waits for the countries and the "Scan\nWebsite" text, which should probably cover the difference, but I still need to check that. `ScanApp` had an intent parameter, so any caller that passes an intent still needs a look. `signIn` uses a null-safe `navController?` so a missing controller just keeps settling instead of throwing. Tests should assert `signIn`'s result where they previously asserted the Home settle.